Sharing a note as an image or PDF misbehaves in several ways. On devices older than Android Q, saving the exported image to Downloads/images does not produce a usable picture file in that folder, and the media scanner is pointed at the folder, not at the saved image. If that save throws, the loading dialog stays on screen. A failed PDF render still leaves a half-made result behind, and opening the share dialog without a note can crash. Images should land correctly and show up in galleries, and failures should leave the UI clean.

In `saveImageToStorage`, the pre-Q branch builds `customDir` as Downloads/images and passes that directory straight to `FileCopyUtils.copyFile` as the destination. It then asks `MediaScannerConnection.scanFile` to index the directory path. `copyFile` probably treats its second argument as the target file, so the copy either fails or writes a file named "images" with no extension, and scanning a directory path does not index a picture anyway. I will build the target as a file inside `customDir` that keeps `srcFile.getName()`, copy to it, and scan that same path, so the scanner callback reports the actual image. I still need to check whether `copyFile` creates missing parent directories. If it does not, a first-time save on an old device would throw.

The catch block only reports to `CrashReportHelper`. The dialog dismissal probably lives on the success path, so an exception leaves `shareLoadingDialog` spinning. I will dismiss it in the catch under the same condition the caller relies on: `saveLocal` is true and the dialog is not null. I will not move the dismissal into a finally block. The Q+ and scan-callback paths may dismiss at a different time, and dismissing twice or too early would be worse.

Two smaller fixes go with this. The PDF catch block swallows exceptions from `NotePrintAdapter.writeNoteToPdf` but keeps `pdf`, so code after it can still share a broken file. Setting `pdf` to null there marks the failure, and the document and descriptor are still closed in the finally block. Whatever reads `pdf` afterwards needs a look to confirm it handles null. The dialog builder dereferences `note.isDark`, so I will guard it against a null note. Tests should check that an image saved on an old device ends up at Downloads/images/<original name> and that this exact path is scanned. They should also check that a thrown copy dismisses the loading dialog, and that a PDF render exception results in a null `pdf`.